In a multiplayer match the two sides fall out of step at round boundaries and on kills. When a round ends, each device picks its own random arena for the next round, so players can stand on different maps. A bump made by the non-host player is not credited to them on the host, so the kill and its growth go missing. And a player who lags behind the host can be eliminated at the start of the next round. Both sides should agree on the arena, on who bumped whom, and on who is alive.

Today, once `gameOver` is set, every `MultiplayerGameState` counts `gameOverTimer` on its own. When it passes 250, it calls `map.reset(myScene)`, and `Map.reset` makes a fresh `Random` and picks `collisionMeshes[randomInt]` with the matching arena. Host and guest each roll their own number, so after a round they can disagree on the collision mesh and the arena model. The new round also starts whenever each device's timer runs out, not at one agreed moment.

The fix I want is that only the host ends the pause. When `isHost` and the timer is past 250, it picks the arena and sends it reliably to everyone as a `newround` message. Every side, the host included, resets when it holds a pending arena index. `Map.reset` then takes the index from its caller instead of rolling its own, which lets the `Random` import go. `MainGameState` passes `random.nextInt(3)`, so single player works as before. I considered keeping a shared seed, but sends and frames don't line up, so an explicit message is simpler. It also has to be reliable, because a lost `newround` would leave a guest stuck in game over. The parser reads it before the usual player lookup, since its second word is a number, not a name.

Bumps are the second gap. The bumping side sets `lastPlayerTouchedBy` locally, but the `bump` message carries only the victim's name and velocity. So when Bob bumps a bot, the host moves the bot but never records Bob. When the bot falls, Bob gets no credit. I'll add the bumper's name to the message and set `lastPlayerTouchedBy` both ways on receipt, matching what the sender does.

The third problem shows up when a guest runs a few frames behind the host. The host has already reset and respawned everyone, but the guest is still in game over and keeps sending `transform` with its fallen position. The host applies that to the guest's fresh tank and eliminates it. The old comment assumed sending after respawn was enough, but that only holds if both sides respawn together. I'll send transforms only while `!gameOver`, so nothing from the last round leaks into the next one.

Tests need to cover all three. A bump test moves a bot next to Bob's tank on Bob's side and lets only Bob step. It then checks that the host's copy of the bot has Bob as `lastPlayerTouchedBy`, knocks the bot off, and checks on both sides that it is eliminated, still credited to Bob, and that Bob's size is 1.3. A round test ends five rounds in a row and checks that both sides end up on the same collision mesh. It also checks the arena model meshes that go with it, since `reset` sets them together. A lag test advances Alice alone by three frames before the next round, then checks for 60 frames that Bob is alive on both sides and afterwards that neither is in game over.

The existing tests need some setup changes. I'll pull the end-of-round setup into a helper. The fixed `frames(260)` becomes a helper that steps until the host leaves game over and then one more frame so the guest catches up. In the shooting test, the host's copy of Bob must be placed where Bob's own copy is, because the host no longer receives his transform during game over. In the kill test, the bot that falls on its own should have `lastPlayerTouchedBy` cleared explicitly, because bump messages can now set it.